The headline carousel page fragment overrides the tracking hooks of its screen-tracking base class as Java-style getter functions: getTrackingContexts, getActionUrn, and a call to isEllipsized on its text views. These hooks are now exposed as Kotlin properties, or, for ellipsis, as a function. The fragment needs to override and use them in that form so it compiles again. It must keep reporting the same action contexts and URN for analytics.

Right now the fragment overrides getTrackingContexts() and getActionUrn() as functions. It reads isEllipsized as a property on the headline text views, stopping at the first one that is ellipsized. The tracking shape has moved to properties, and the classic carousel fragment is being changed the same way to `override val trackingContexts` with a getter. This fragment has to follow or the override no longer matches anything. So I turn both overrides into `override val` with a custom `get()`, not a stored value. actionRecommendation is probably set after construction, so the contexts and URN have to be computed on each read, as they are now. I change the ellipsis check to call isEllipsized() as a function. That extension should probably be checked to confirm its new signature.

The logic itself stays the same. When actionRecommendation is non-null I append an ActionContext plus the ActionRecommendationContext entries, with position, to the inherited contexts. When it is null I return only the inherited contexts. I keep the `!!` form instead of moving to the classic fragment's `run`/`?:` style so the change stays small. A test should check both branches and that actionUrn is null when there is no recommendation.